Our Robolectric tests seed the content provider tables (stations, tracking points, trips, radars) by hand. Each test builds a ContentValues object, puts one value per line and calls insert on a ContentResolver. The same boilerplate is copied across many test classes and helpers, which makes fixtures long, hard to read and tedious to change. I want a single shared, compact way for any test to insert a row into a table by giving the table and its column/value pairs. Existing tests should keep inserting exactly the same data they insert today.

Today the database test keeps its own ContentResolver field taken from RuntimeEnvironment.getApplication(). Its addStation helper fills a ContentValues with idRemota, rotulo, latitud, longitud, gasolina_95, and the literal string "null" for the other three fuel columns, then inserts into CONTENT_TABLE_ESTACIONES. The lastPosition test repeats the same pattern per point for CONTENT_TABLE_INFO_TRACKING. Other test classes do the same thing: the trip calculation test, the where-is-my-car test, the record-trip test and the trips-day fixture helpers, which also take a Context only so they can reach a resolver. The duplication is the whole problem. Nothing is functionally broken.

I'll add a shared test helper, TestSupport.insert, that takes the table Uri and varargs alternating column name and value. It resolves the application's resolver itself, so callers drop both the resolver field and the Context parameters. Then addTrip and addPoint in the trips-day fixtures lose their context argument, and their call sites will need a look. I prefer varargs pairs over a builder or a map because a whole row fits in a couple of lines and reads almost like the old put calls. The values are mixed: strings, ints such as 15250 and doubles such as 40.4210. So the helper has to dispatch on runtime type and keep putting Integer as Integer and Double as Double, not stringify everything. Otherwise the column affinities and later comparisons could shift. The "null" strings must stay literal strings, exactly as today, not become SQL NULL.

The existing assertions serve as the test. The station-distance and last-position checks in this class must still pass unchanged, along with the other converted tests. The helper should also fail loudly on an odd-length argument list or a type it doesn't handle, so a mistyped fixture doesn't silently drop a column.